The response-parsing code names its temporaries json2, r1, json_ans and ar, and these names say nothing about what they hold. Code that reads "team" in the team list screen is hard to follow. Those locals should be named for the field they carry. Behaviour must stay the same.

In the team list parsing, "team" arrives as an array when there are several teams and as a single object when there is one. The code first tries JSON.parseArray into a local called json2. When that throws JSONException, it parses the lone object into a local called ar, clears teamlists and adds it. Neither name says it holds team data, and the Chinese comment refers to json2 rather than to the field. I will rename them to teamArray and team and change the comment to mention team.

The same generic names turn up in other parsers, so I will give the matching locals field-based names there too, such as signMemberArray, ansArray, doctorArray, questionArray, chargeArray and signMemberJson. This is only renaming. Control flow, exception handling and the msg.what values stay as they are. No test should change. Existing behaviour for array responses, single-object responses and malformed responses should still hold.